The UI code is split between two composer types: some composables take the concrete ComposerImpl and others the unclearly named N.p_2. This forces casts at every call site. Standardise on the public Composer interface so composables interoperate without casts and read clearly.

Today SectionContent.invoke casts its first argument to ComposerImpl. Then, to call MediaSettingsKt.showModalSheet, it casts that composer again to N.p_2, because showModalSheet is declared to take that type. The same split runs through ContentWrapper, PlaylistListKt, and AudioEffectHolder. In MediaSettingsKt the N.p_2 calls use terse names like Y, h, D, R, k and u, while the ComposerImpl calls in PlaylistListKt use the real names, such as startRestartGroup and getSkipping. The cause is that there is no single shared parameter type. The fix is to declare the public androidx.compose.runtime.Composer everywhere rather than picking one of the two concrete types, since that interface exposes every operation these callers need.

In this file, that means changing the import and the cast in invoke, and dropping the extra N.p_2 cast before showModalSheet. The changed-flags handling through Updater.updateChangedFlags(flags | 1) stays exactly as it is. showModalSheet's signature has to switch to Composer at the same time as this file, or the call will not compile. The other mode branches of invoke probably still need a look for leftover N.p_2 casts. A test should check that restarting a scope still recomposes the sheet with the caller's original changed bits.